StockPlaceHolderView still gets its string-builder helper from CommonUtils in app.base.common.util. This view should stop depending on that class, and get the same helper from the shared view utilities in app.intent. The percentage and value text it shows must not change.

Today setStockInfo sets nameView directly from stock.label. It fills percentageView and valueView by calling CommonUtils.newStringBuilder("") and appending stock.changePercent and stock.name. It then makes hintLayout INVISIBLE, so the slot keeps its size. The only tie to CommonUtils is those two calls plus the import. I will swap the import for app.intent.ViewUtils and call ViewUtils.newStringBuilder in both places. The builder stays seeded with an empty string, so each field still shows just the appended value. I am not rewriting these as String.valueOf, because that would change more than this task asks.

I still need to check that ViewUtils.newStringBuilder exists and has the same signature and behaviour as the CommonUtils one. Other files change alongside this one, such as the getItemViewType call in DividerDecoration and the renamed binding fields in OrderInstructionDialog. Those are separate concerns. A test should fill a StockItem and confirm that percentageView and valueView show its changePercent and name text exactly, and that the hint is INVISIBLE rather than GONE.